The locked-page request handler is written against types and methods whose names are unclear (javax.a.a.b, javax.a.a.c, javax.a.c, b_(), a(...)). This makes it hard to read and to build against a normal servlet library. It should use the standard servlet request, response and context API, with the same behaviour as today.

Today `process` takes a request and response of types `javax.a.a.b` and `javax.a.a.c`. It gets its context through `b_()` and looks up `ERROR_RESPONDER` and `TASK_SCHEDULER` through `context.a(...)`. It then passes that context to `UrlHistoryUtils.getHistory` and the request to `collectParameters`. The abstract `respond` hook takes the same unclear types. I want `HttpServletRequest`, `HttpServletResponse`, `ServletContext`, `getServletContext()` and `getAttribute(...)` in their place, with the same keys and the same flow.

The overridden `process` has to match `BaseRequestHandler`, so the base class must move to the same signature. The sibling handlers need the same rewrite, and I can see that `MapPageHandler`, `TimestampedHandler` and `MvdRequestHandler` all get it. I considered keeping thin adapter types, but that would leave the unclear names in place. Every subclass that implements `respond` must change its parameter types, or it no longer overrides the hook. I still need to check that `UrlHistoryUtils.getHistory` and `collectParameters` accept the servlet types.

A test should give a mock `ServletContext` holding the two attributes. It should confirm they are read under the `PortalAttributes` keys and that `respond` receives that context and the response.